Several identifiers in the OneView adapter code are misspelled. Examples are the `collectEtherneNetwork` method on the network adapter, data-source members like `ioAdapaterData` and `swtichesAvailable`, and `hostName` parameters that really hold a uri or an id. These make the code harder to read and search. I want them named correctly, with behaviour unchanged.

In the network adapter, `collectEtherneNetwork(uri)` looks up an Ethernet network, using a cached map that is filled only while it is empty. The ethernet branch of the uri dispatch calls it and logs at debug level and returns when it gets null. The name is just a typo. Renaming it to `collectEthernetNetwork` is the whole fix here. The body, the cache comment and the null handling stay as they are. I am fixing the spelling rather than adding an alias, because a deprecated wrapper would keep the typo in the codebase.

The same clean-up runs through the data source and the resource provider. That covers `cachedEthernetNetworks`, `enclosureModels`, `ioAdapterData`, `switchesAvailable`, and `uri`/`id` in place of `hostName` parameters. The public accessors change name too, so every caller has to be updated in the same pass. Whether `INetworkAdapter` declares the method still needs a look, because if it does, the interface must be renamed as well. A compile plus the existing tests should confirm that nothing changes in behaviour.